The code page converter cannot convert a file between host code page 1025 and the Windows Cyrillic code page 1251 when no language is set, even though it offers both pages. More generally, the languages it offers, the code pages it lists and the code pages it will pair up without a language do not agree: some languages have no code pages behind them, some languages are missing, and several Windows pages belong to no language. Every code page the converter lists should belong to one language, and conversion in both directions between pages of the same language should work.

The converter's data is spread over three unrelated tables. CPCLangList holds language message keys: English, Arabic, Brazilian Portuguese, Czech, German, Greek, Hebrew, Hungarian, Japanese, Korean, Latin, Russian and Slovenian. ConverterGUICodePageList holds pairs of a descriptive key and a bare number, such as KEY_US with "037" or KEY_CYRILLIC with "1251". Separately, a local array in a static block maps each bare code page to a converter sub-package ("onea", "ru", "ce" and so on) in PACKAGES. Conversion without a language is allowed only when both pages sit in the same sub-package.

The Russian failure comes from that split. The "ru" entry lists 1025, 1112, 1122, 1123, 1154, 1156, 1157, 1158, 8859_5, 855 and 866, but not 1251. The GUI list still offers 1251, so a user can choose a pair that PACKAGES cannot join. The same gap exists for 1252 in "onea", and 1250, 1253 and 1254 are in no package at all. Several languages in CPCLangList, such as English, German, Czech and Hungarian, match no sub-package, while Thai, Turkish, Chinese and Taiwan have sub-packages but are not offered as languages.

I could simply add the missing numbers to the "ru" string and the others, but that leaves three lists that will drift apart again. Instead I'll keep one private table, CPC_LANGUAGES, where each row holds the language key, the sub-package and the code pages that language lists: its ISO 8859 page, its PC pages and its host pages. CPCLangList and ConverterGUICodePageList are built from it in a static block, and PACKAGES is filled from the same rows. Because every listed page is then in exactly one package, any two pages the converter offers under one language can be converted without a language.

The table names pages the way the converter and the JDK name them ("Cp1025", "8859_5"). PACKAGES keeps its old keys, so I pass each name through normalize before putting it. I believe normalize reduces "Cp1025" to the bare "1025" that existing lookups use, but I need to check that it strips the prefix and leaves the 8859 names and the leading zero of "Cp037" the way PACKAGES callers expect. Hebrew 916 and 1349 were in the "he" package for the VT side but are not pages the converter should list, so I put them into PACKAGES directly. The "he" row keeps Cp1255 and Cp803.

The shape of ConverterGUICodePageList changes. Its first column becomes the language key from CPCLangList instead of a descriptive code page key, and its second column becomes the full code page name instead of a bare number. It is public, so the GUI code that fills the language and code page choices from these arrays needs a look. It probably filters pages by the selected language now and has to stop looking up the old KEY_US-style keys. The message catalogue also needs entries for KEY_CENTRAL_EUROPE_LANG, KEY_THAI_LANG, KEY_TURKISH_LANG, KEY_CHINESE_LANG and KEY_TAIWAN_LANG if they are missing. Vector is used to collect the rows, which needs an import.

The test should run the real Converter on temporary files. It should take a short Cyrillic greeting including ё and ж, encoded in Cp1025, convert it to Cp1251 with no language set, and compare against the JDK's own Cp1251 bytes. It should then check the reverse direction. I'll factor the file handling into a helper so the existing Hebrew test style is reused, and widen the class comment to say that conversion runs between PC and host pages in either direction.